Several spots in WishRevival, and in related command and goal code, carry explicit casts that add nothing, such as casting a command source to CommandSourceStack or a LivingData.of result to LivingData.World. They clutter the code and hide the real types. Remove them without changing behaviour.

In onCommand, the source taken from event.getParseResults().getContext() is cast to CommandSourceStack before m_81377_() is called to get the server. In the name lookup, the value from LivingData.of(...).orElse(null) is cast to LivingData.World before it is assigned to a variable that is already declared as LivingData.World. If the generic types line up, as the compiler must confirm, both casts are redundant: the parse results probably carry CommandSourceStack as their type argument, and LivingData.of probably returns an Optional of World. Dropping the casts leaves the calls and the null checks exactly as they are.

The same cleanup fits GlideProbe's c.getSource() calls and the Role casts in Goals, so all of them go together. The risk is a raw type somewhere that only compiles because of a cast. A clean build settles that, so no new test is needed. Existing behaviour stays the same: the null server check, the LOOK_PENDING gate and the null data fallback.